The network-failure handlers in Ftiku6Presenter and the other presenters each copy the shared net_tips text from BanbenUtils into a throwaway local variable before handing it to the view. This noise repeats across many presenters. The handlers should pass the tip straight through, with identical visible behaviour.

In Ftiku6Presenter, three onFailure callbacks do the same thing. Each returns early when hasView() is false. Otherwise it reads BanbenUtils.getInstance().net_tips into a local String named string, passes that local to getView().OnFtiku6Fail, and then calls call.cancel(). The local is used once and adds nothing. The same pattern appears in Ftiku7, Ftiku10, Ftiku11, Fsm1, Fsearch2, the Fqjdc* presenters and others, under varying names such as s, msg and net_tips. I will inline the expression at each call site and leave the hasView() guard and the cancel call exactly where they are.

Inlining does not change evaluation order. The singleton is still read after the guard and before cancel. Pulling the fallback into a shared helper on Presenter would be a bigger refactor, and it is not needed to remove the clutter. I will leave the existing comments about the Throwable being ignored as they are. A test should confirm that a failed call still delivers exactly net_tips to OnFtiku6Fail and that nothing reaches the view after it detaches.